The onCreate join points in these activities are built with the project's own unnamed.JoinPointFactory instead of AspectJ's runtime. That duplicates what org.aspectj.runtime.reflect.Factory already provides, and the join points it produces may not match what the AspectJ runtime and aspects expect. Every activity woven this way should build its static part, method signature and per-call join point through the standard AspectJ runtime factory. Argument values, ordering and dispatch through AspectDispatcher should stay as they are.

In this activity, preClinit builds a JoinPointFactory from the source file name and the class. It makes a "method-execution" static part for onCreate from a method signature with modifier string "4", the Bundle parameter named savedInstanceState, return type void and the trailing value 15. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the possibly null bundle. These calls line up one-to-one with AspectJ's Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. I'm switching the import and the call names and leaving every argument alone. That keeps the trailing 15, the "4" string and the closure's {activity, bundle, joinPoint} ordering exactly as they were.

The same swap has to happen in every woven activity. Some use preClinit with joinPoint0, others ajc$preClinit with ajc$tjp_0. Some call AspectDispatcher.getInstance and others aspectOf. I'm leaving AspectDispatcher itself alone. Once nothing references JoinPointFactory, it can probably go, but other callers still need a look first. A test should launch an activity and check that the join point the dispatcher receives reports onCreate as a method-execution. It should carry the activity as this and target and the bundle as its single argument, including when the bundle is null on first launch.